The "More Apps" screen keeps its list adapter in a field called `live_score_adapter`. The screen has nothing to do with live scores. The name looks copy-pasted from another screen and misleads anyone reading or changing this activity. The field should carry a name that says what it holds: the adapter for the more-apps list. Behaviour should stay exactly as it is.

In `MoreApp_View`, `onCreate` builds a `Listadapter_more_apps`, stores it in the `live_score_adapter` field and sets it on the `list_tracks` ListView. It then passes the same field as the last argument to `FeedRequest.load`, with a parser that fills `livedata`. The only problem is the name, which points at a live-score feature this screen doesn't touch. I'll rename the field to `more_apps_adapter` and update all three places that use it. Renaming the field is better than adding a comment, because the wrong name would still show up wherever it is used.

The field is package-private, so I should check that nothing else in the package reaches into it by name. The adapter class might be one example, although it probably only receives the activity. Another `MoreApp_View` copy has the same field and also calls `notifyDataSetChanged` on it, so I'll rename it there too to keep the two consistent. This is part of a wider cleanup of misleading names. No test needs to change. Building the project and opening the screen to confirm the list still fills is enough.